Building the single-image preview list means reaching through the ImageInfoBuilder singleton instance (ImageInfoBuilder.INSTANCE.buildSingleImageInfo). The wanted outcome is that callers, such as the single-preview opener in DynamicImageBinder, can call it directly on the class, with behaviour unchanged.

Today buildSingleImageInfo is a final instance method on ImageInfoBuilder. It rejects a null ImgUrlBean or a null origin URL with Objects.requireNonNull, passes the thumbnail URL through even when it is null, and returns a one-element ArrayList built by createImageInfo. It uses no instance state of its own, only createImageInfo, so it does not need to be tied to the instance. I am making it static and having it call createImageInfo through INSTANCE. I leave createImageInfo as an instance method rather than making it static too, because that would widen the change to the list-building path and its other callers, which still need checking.

Every Kotlin caller that goes through INSTANCE has to drop it. DynamicImageBinder.openSinglePreview is one. Other Java or Kotlin call sites probably need the same edit. A test should confirm that a null bean and a null origin URL still throw, and that a null thumbnail still yields exactly one entry.